The list widget that switches between its normal content and an EMPTY placeholder uses short, unclear method and type names. It calls things like adapter.a(), refreshLayout.c(enable) and refreshLayout.a(listener), and its listener setters take types named b_2 and d. These do not match the documented RecyclerView and SmartRefreshLayout APIs, so the class is hard to read and probably does not build against those libraries. I want it to use the libraries' real names with the same behaviour. Callers also need a way to read back the adapter they set, for example to inspect or update its data.

Right now the widget holds a RecyclerView and a SmartRefreshLayout. It keeps the adapter in a field and watches it with an AdapterDataObserver. Whenever the observer fires, it checks the item count. A count of 0 sets StateType.EMPTY and re-applies the current emptyType; otherwise the state goes back to normal. setAdapter registers the observer and runs the check once right away, so the state matches the new adapter before any change is reported. The trouble is the names. The observer overrides a() and a(int, int). The count comes from adapter.a(), registration is adapter.a(observer), and the refresh toggles are c(enable) and d(enable). Both listener setters call one overloaded refreshLayout.a, chosen by the static types b_2 and d. As far as I can tell, none of these exist under those names in the RecyclerView or SmartRefreshLayout API. The @Override annotations alone probably stop this from compiling.

The fix is to map each call to the public name it clearly stands for, guided by the call site and the existing comments. The no-argument observer callback is onChanged. The two-int overload is onItemRangeChanged, which already sits next to the payload variant of the same name. The count is getItemCount and registration is registerAdapterDataObserver. The refresh toggles become setEnableLoadMore and setEnableRefresh, mapped from the setter each one lives in. The listener types become OnLoadMoreListener and OnRefreshListener from the layout's listener package, each passed to the layout setter of the same name. That is clearer than relying on overload resolution, and the comment above the setters needs rewording to match. I'm not adding wrapper methods or an adapter subclass. The class is small and a direct rename keeps its behaviour easy to check.

I also want a getAdapter() that returns the stored field. Callers can then get back exactly the adapter they passed in, rather than going through the inner RecyclerView. The StateType documentation mentions adapter.a() too, so it should say getItemCount() for consistency.

Behaviour must not change. The immediate check in setAdapter stays. Both onItemRangeChanged overloads still just delegate to onChanged, and the null-adapter guard inside the callback stays. Any code that calls setOnLoadMoreListener or setOnRefreshListener with the old types will need updating. That probably means lambdas or anonymous classes in other modules, and I still need to check those call sites.

A test should check that setting an empty adapter shows EMPTY right away and a non-empty one shows NORMAL. It should also check that notifyDataSetChanged, after the data empties or fills, flips the state, and that a range-changed notification triggers the same check. getAdapter should return the very instance that was set. setEnableRefresh, setEnableLoadMore and both listener setters should reach the SmartRefreshLayout.